The camera setup callback for the real-name verification page no longer fits the reworked page and shared helpers. The page now names its camera field differently, its optimal-size helper returns a standard Kotlin pair, and the old OutlineSupport helper class is gone. The callback therefore no longer builds.

There is also a behaviour problem. The size that is chosen to fit the surface is applied as the still-picture size, not the preview size, so the live preview may not match the surface it is drawn on.

The callback should build against the updated page and helpers. The chosen size should drive the preview. The existing error logging should stay as it is.

Today surfaceCreated opens camera 1 and stores it on the page's camera field. It rotates the display by 90 degrees and attaches the holder. It then asks RealAuthImplPage.chooseOptimalSize for a size, which comes back as an unclear pair type with a and b fields, and passes that to setPictureSize. It also sets JPEG quality 100 and format 256, then applies everything in a single setParameters call. A RuntimeException is logged under "RealAuthImplPage" through OutlineSupport.newBuilder, and an IOException is rethrown unchecked. surfaceChanged keeps the latest holder and then starts the preview, cancels autofocus and unlocks the camera.

The page has moved under the callback. Sibling listeners such as RealAuthResetClickListener and RealAuthRecordClickListener now read mCamera, mBinding and mMediaPlayer. chooseOptimalSize returns kotlin.Pair<Integer, Integer>. Helpers that OutlineSupport used to provide now live on app.util.ToastFactory, as ViewClickLogger and the permission callback already show.

I will switch to mCamera and to getFirst and getSecond, with first as the width and second as the height. I will also move to ToastFactory.newBuilder, which keeps the log text exactly "get ex: <message>, to back up". I could use plain string concatenation as VoiceSignPermissionCallback now does. Staying with the shared builder keeps this change to a rename, not a rewrite.

The more important fix is setPreviewSize. The holder is attached with setPreviewDisplay, so the preview is what the user sees, and a size picked to fit the surface belongs there. The picture size then falls back to the device default, while quality and format are still set.

I still need to check which list chooseOptimalSize picks from. It should probably be the supported preview sizes. An unsupported preview size makes setParameters throw, and the catch would then only log. In that case the opened camera stays assigned to the page but none of the parameters take effect, and the rotation and preview display already set would stay.

A test with a mocked camera should pin down several things. The preview size must equal the pair's first and second values, and setPictureSize must never be called. Quality 100, format 256 and orientation 90 must be set, and setParameters must be called exactly once. A RuntimeException from open or setParameters should produce the unchanged log line. An IOException from setPreviewDisplay should still surface unchecked.